FontDownloader, and similar classes elsewhere in the codebase, are full of casts that do nothing. A field already typed as a byte, a Lazy, an AtomicBoolean or a map gets cast back to that same type before use. These casts make the download logic harder to read and review, especially around the cache-directory check and the locked bookkeeping of pending downloads. I want the no-op casts gone so each expression reads as what it does, while keeping every cast that actually narrows a type. Runtime behaviour must not change.

In FontDownloader the create paths build a new FontDownloader from `this.state`, `this.extra` and `this.extra2`, passing `(byte) this.tag` as the last argument. In the resume branch for state 2, the code reads `RemoteFontLoader.cacheDir` and casts it to Lazy before calling `getValue()`. It casts `cacheDirReady` to AtomicBoolean. Inside `synchronized (lock)` and `synchronized (owner.lock)` it casts `pendingDownloads` to LinkedHashMap for every `get`, `put` and `remove`. If the fields already have those types, the casts are pure noise. That is probably true of `tag` being a byte, `cacheDir` being a Lazy, `cacheDirReady` being an AtomicBoolean, and `pendingDownloads` exposing the map operations directly.

I only drop casts whose target matches the declared type of the expression. Some casts stay because they still narrow. `(RemoteFontLoader) this.state` is needed because `state` is held more generally. The `(File)` on `cacheDir.getValue()` and the `(Set)` on `pendingDownloads.get(md5)` stay because the values come back untyped. So do the casts on `this.extra` and `this.extra2` in the constructors. I considered changing field declarations to remove even more casts, but that changes shared types and reaches further than a readability pass should. I am leaving it out.

The same pattern appears in other classes, and those get the same treatment. CursorAnchorUpdater reads `managerLazy` and `view`. RabbitUiLambda reads `requests.pending` and the `CallbackPair` callbacks. ComposableLambda reads `listenerList`, `vector` and `holder`. TaggedHolder reads the tracker fields and the strong cache map. The serializers assign the results of `decodeSerializableElement` and `decodeNullableSerializableElement` without casting, which relies on those calls returning the target type. Any remaining users elsewhere still need a look so the codebase ends up consistent.

Edge cases are about keeping behaviour identical. The null cache directory still logs and returns `Unit.INSTANCE`. The `ready.get()` retry logic is untouched. The pending-entry check, insert and later removal stay inside the same locks, so a second request for the same md5 is still only added to the existing set. Removing an identity cast on a field of that exact type cannot add or remove a ClassCastException. A test should pin down the behaviour around pending downloads. Two requests for one hash should trigger one download and both should be delivered. A failed download should clear the entry so a retry can start. A missing cache directory should download nothing and add no pending entry.